The course contents screen has a search box under the list of rows, but no test checks it. Searching "class" should leave exactly the rows whose titles contain that word, case-insensitively, in their original order. This needs a test so filtering regressions are caught.

The existing test scrolls the contents list to its last row and checks that it shows "Folder coding test". It never touches the search box that sits in the same parent view. I want to extend this test rather than write a new one, because the list is already loaded and settled here. Rebuilding that state in a separate test would mean repeating the navigation.

Before searching, I collect the expected titles straight from the adapter's items. I cast each item to AllRecordModel and keep those whose lowercased title contains "class". That way the expectation follows the data instead of hard-coded strings. Then I find search_text through the list's parent, type "class" with the search helper, and assert two things. The adapter's item count must equal the number of matching titles. Each row, in position order, must show its matching title. This pins down both the filtering and the preserved order. It assumes the screen filters case-insensitively and that the items field is reachable from the test, which probably still needs a look.